The deprecated module loader in the Glide setup returns and checks against the project's own ImageModule type, not Glide's GlideModule interface. Real Glide modules named in the manifest get rejected or cannot be handed to Glide. The loader should accept and return Glide's own module type.

Today instantiateModule loads the named class with Class.forName and casts it to Class<ImageModule>. It builds the object through the no-arg constructor and rejects it unless it is an instanceof ImageModule. A module written against Glide's API implements com.bumptech.glide.module.GlideModule, so it fails that check. Even an accepted one comes back typed as ImageModule, which whatever registers modules with Glide probably cannot use. I am switching the return type, the class cast, the instanceof check and the comment to GlideModule, and importing it. I am not adding an adapter, because the point is to load Glide's own modules.

The failure behaviour should stay the same: every error still surfaces as an unchecked exception. Callers that expect ImageModule need a look, and they probably need the same type change. A test should show that a class implementing GlideModule loads and comes back as one. It should also show that a class not implementing it still throws.